The Ktor client event declarations in io.ktor.client.utils are typed with unclear names like ry.a_2 and qy.d_2. No one can tell what kind of event each one is or what payload it carries. They should be declared in terms of Ktor's own event and request types, so readers and callers can see what each event carries.

Each of the five internal vals a, b, e, d and c is built by calling ry.a_2() and typed as ry.a_2 of something. Since these are event definitions, ry.a_2 is probably io.ktor.events.EventDefinition. Two of them, a and b, carry qy.d_2, which is probably HttpRequestBuilder from io.ktor.client.request. The other three carry HttpResponse, or e_2 in the case of d. I will spell them out as EventDefinition<HttpRequestBuilder>, EventDefinition<HttpResponse> and EventDefinition<e_2>, add the two imports, and construct each with EventDefinition().

I am keeping the JvmName annotations and the short val names as they are. Renaming them would break any callers that refer to a, b, c, d or e. The e_2 type, which pairs a response with a cause, is left alone here and needs a separate look. I also still need to check that qy.d_2 really is HttpRequestBuilder, because a wrong type argument would only show up where these events are raised or subscribed to. Compiling the module is the check that pins that down.